The staffing job's end-to-end test covers the launch chain, the department list with needed / scheduled counts, and a refresh that picks up a newly scheduled shift. It never exercises the context screen. Nothing checks that a manager can open the context from the staffing list, pick tomorrow instead of today, press Done, and get tomorrow's coverage. A break anywhere in that round trip would go unnoticed. The wanted outcome is test coverage for that whole flow, ending with the list showing tomorrow's departments and counts from the stub server.

The staffing test logs in as mreyes, opens the Staffing module, and waits for the department rows. It then adds a shift to the server's "schedules" root and triggers R.id.app_menu_refresh. It stops once the list starts with "Front End: 2.0 / 2.0". The context menu item R.id.app_menu_app_context is never used. That leaves StaffingContextActivity, StaffingContextDayActivity and the relative-day choice carried in StaffingContext untested, even though they decide which day's staffing is loaded.

I'll extend the existing test instead of writing a new one. The logged-in session, the open StaffingActivity and the added shift are already set up there, so continuing from that state costs little. It also proves the reload replaces the refreshed today-list rather than adding to it. The method name and the class comment will change to say the test now switches to tomorrow.

Robolectric doesn't really launch activities, so the flow has to be wired by hand. I'll fire the context menu item and capture the started intent with nextStarted(), then open the context activity with it. Clicking row 0 of staffing_context_listview should start the day picker. I'll open that too and click the row at StaffingContext.RelativeDay.TOMORROW.ordinal(). Using the enum ordinal, not a literal index, keeps the test tied to the enum's order, on the assumption that the picker lists the values in enum order. That assumption still needs a look in the adapter.

Each result then has to be passed back to its caller through shadowOf(...).receiveResult with the child's result code and result intent. The day result goes to the context screen. After staffing_context_done_button is clicked, the context result goes to StaffingActivity. I'm assuming row 0 of the context list is the day entry; that also needs checking.

The final wait should be an exact equals, not startsWith. Then any leftover today-rows or a partial reload fails the test. The expected text is "Front End: 2.0 / 1.0, Grocery: 1.0 / 0.0, Management: 1.0 / 0.0". That depends on the stub's data for tomorrow, which I should confirm before relying on it. The wait also has to be asynchronous, like the earlier ones, because the reload goes through the network chain.